Several chat fragments name their fields and parameters with arbitrary numeric suffixes, such as detail1, detail2 and detail3. These names say nothing about what they hold and differ between near-identical classes. The names should be plain and consistent across these fragments, so the code is easier to read and compare. Behaviour stays as it is.

In ContactChatFragment the DetailArrayProfile field is called detail1. onItemClick reads name, id and profilepic from detail1.Details at the clicked position and puts them into a bundle for DetailChat. The sibling fragments have the same shape but call their DetailArray field detail3 and their DetailAddGroup.Details parameter detail2. The suffixes carry no meaning, so I'm renaming the field here to detail. The other fragments get detail for their DetailArray field and details for the group parameter.

This is a pure rename. detail1 is declared private, so no outside class can reference it. I only need every use inside this class to follow, and the references in onItemClick are the ones I know of. In the favourite fragments, afterparse's parameter will shadow the field under the same name, just as it does now; FavourateChatFragment's doc comment already notes this. The compiler is the real check that no reference is left behind. Existing click-through behaviour should stay identical, so no new test is needed.